The objection report tests each repeat the same six-step spinner sequence to reach a council: pick the election program, Pune, Municipal Council, then council 101 after downloads end. This duplication makes them brittle and verbose. Make that setup shared so each test only names its program.

In the ward-count test, after checking the report title extra, I wait for downloads to end. I then pick the program, "Pune" and "Municipal Council", wait again and pick "101-Sample Nagar Parishad". The local-body-wise report test does exactly the same, differing only in the program string. The second downloadsEnded matters, because the local body spinner is probably filled only after that fetch completes. Any copy that drops it would race.

I'll add a static helper to OfficerSupport that takes the Activity and the program label and performs the whole sequence, both waits included. I'm keeping the district, body type and council fixed rather than parameterizing them, since every current caller uses the same ones. Adding parameters now would just recreate the noise. Taking Activity keeps it usable for both TotalCorrectObjectionReport and VoterObjectionReport. Both test files switch to the helper. The ward test's later steps (ward number "31", Show Data, the final wait) stay as they are, and both tests should still reach the same state.